The book-by-time screen has fallen out of step with the reworked booking-summary helper and the time-group model, so it no longer fits their current signatures. It should again load the student's booking summary with a progress indicator and group the day's bookings into labelled time spans exactly as before. Students need this screen to pick a slot and make a booking.

Right now the fragment reads the user id from settings, builds the student/findBookSummary URL and passes getActivity() cast to BaseActivity into dayStatusHelper.requestBookSummary, with true and the summaries list. The helper probably now expects the progress-dialog activity type, since other screens such as the recharge activity are moving onto ProgressActivity. So I cast the host to ProgressActivity instead. The risk is a ClassCastException if any activity hosting this fragment does not extend ProgressActivity, so I still need to check every host.

When grouping, NewBookInfoByTime appears to take an ArrayList<NewBookInfo> now. The sibling select-coach activity casts its lists to that type, and I do the same with bookInfos so both call sites match. Copying into a new ArrayList would avoid a runtime cast failure, but the cast is only sound if bookInfos really is built as an ArrayList, and I need to confirm that. The rest of the grouping stays as it is: the sort with UnBookNumComparator, and skipping empty spans so they get no group and no spinner label. A test should check that the fragment loads summaries inside its real host without a cast error, that filtered-out spans add nothing, and that group order and labels stay the same.